The messaging service test, which checks that a new push token reaches the tracking SDK, does not set the user's consent to tracking. Without that consent only the shop's own tracker gets events, so the token's hand-on to the tracking SDK is not really exercised. The test should run with tracking accepted, as a consenting user would.

Today newTokenIsHandedOn builds MessagingService, calls onNewToken and then waits for the token to turn up in Adjust's activity state, which it reads by reflection through activityHandler and activityState. Before any of that it has to stand where the app would forward to Adjust. That means the prefs must say tracking is accepted. Setting the pref is not enough on its own, because the analytics object learns of the consent on another thread, after the stored answer. A service created at once could find the tracker list without the tracking SDK.

So I set setTrackingAccepted(true) on the component's prefs and take the analytics from App.component(). Then I wait with DeScreens.waitFor, up to 15_000 ms, until the first entry of its trackers list is an AdjustTracking. Only after that do I build the service. The analytics type exposes no getter for that list, so I read the "trackers" field with the existing reflective field helper and turn ReflectiveOperationException into an AssertionError, the same way the push-token reader does. Checking index 0 fits the consent putting the tracking SDK first.